The gateway overview panel and the other screens being split out into their own classes need the title text style under a "headline" name. The shared theme tokens do not expose that name today, so those callers cannot find the title style.

ThemeTokens holds the raw Callback5 tokens (body, caption, label, section, title) and also wraps them as TextStyleSpec fields under the names other files read them by. For example, headingStyle wraps section, and both labelStyle and linkStyle wrap label. Code split out of the merged GatewayStatusContent probably asks for a headline style, and no such field exists yet. Following the class's own comment, I map the new name onto an existing token instead of adding a new one or renaming a field other callers may use. The headline is a title-level style, so I build it with TextStyleSpec.of(title).

I leave titleStyle and the single-letter d, e and f fields alone. I still need to check what titleStyle currently wraps, so the two names stay consistent. The constructor is where the other final style fields are set. A test should check that headlineStyle resolves to the same spec as TextStyleSpec.of(title).